The ticker header setup in TickerLayout is hard to read. The local variable holding the inflated header view is named addView, which is also the name of the ViewGroup method the code calls on itself. That makes lines like this.addView(addView) confusing and easy to misread. The method also declares a few width values that are never used. I want this cleaned up so the header-building code reads clearly and is easier to maintain. Header layouts, sizes, colours, clock time zones and which tickers show a header must all behave exactly as they do now.

The header-building code in TickerLayout inflates one of several header layouts. Which one depends on shared.main.getRealOrientation() and shared.main.orientation. The choices are ticker_header, ticker_header_portrait, ticker_header_reverse, ticker_header_portrait_reverse, and the clock variants for custom tickers. The code sizes each header from width or height times 250 divided by shared.main.widthScale, sets its headerLayout background, and for twitter, rss and custom tickers attaches it with this.addView(...). The inflated view sits in a local named addView, so the code ends up calling this.addView(addView). Every findViewById on that local reads as if it were a call on the method.

The naming is the main problem. There is also dead code. A local widthScale is set from shared.main.width and never read; the divisions all use shared.main.widthScale. In both clock branches a headerWidth is computed as 300 divided by shared.main.widthScale, and nothing uses it, because each inner branch computes its own headWidth with 250. A reader could easily think these 300-based values affect layout when they don't.

My plan is to rename the local to header and drop the three unused declarations. I considered refactoring the repeated inflate, size and colour blocks into a helper. Those blocks differ in the layout resource, the order of the LayoutParams arguments, and whether headerLayout is a RelativeLayout or a LinearLayout. Merging them risks changing behaviour, and this task is about clarity, not restructuring. A plain rename keeps every branch doing exactly what it did. Removing the unused widthScale local also ends its misleading likeness to the name shared.main.widthScale.

There are edge cases to check. If neither orientation pair matches, the variable stays null and the later findViewById for txtName and logo would fail. That behaviour is unchanged by a rename, and I'm not addressing it here. Inside the portrait branches, the local height shadows the field, and the code uses this.height to reach the field. I'll leave those references alone so the sizes stay identical. Removing headerWidth in the clock branches is safe because neither inner branch reads it. I'll confirm that the name header doesn't collide with any field or earlier local in this method, or the rename would silently change meaning.

Alongside this, the same tidy-up shows up elsewhere: redundant casts on findViewById in ForecastWeatherView, and the parameter MultiCastArr in Multicast.joinMulticast renamed to multicastAddress. Those are local cleanups too and don't affect this file. No callers of TickerLayout need to change, because only method-local names move.

For testing, the point is that nothing observable changes. A test or manual check should cover each orientation combination for twitter_ticker, rss_ticker and custom_ticker with the clock header. It should confirm that the same header layout is attached, that its LayoutParams width and height match what they were, that headerLayout still gets colorTextLight, and that the clock's time zone is set when loadedSettings.timezone is non-null. It should also confirm the logo keeps its logoWidth square params. Beyond that, a compile and a quick render on landscape and portrait devices is the practical check.